The screen and state constants on PokerTable have names that do not match what they mean. The "choose player" screen is called SCR_SAVED. Your hole cards show as SCR_DRUGS, your turn as SCR_MORE_MENU, and view-table as SCR_HOVERING. The STATE_* names are mixed up as well, and the menus pass bare numbers to setScreen. This makes the table logic and the tests hard to read and easy to get wrong. I want every screen and state named for what it actually is, with behaviour left as it is, and the tests updated to read correctly.

Today TableTest asserts that the screen after "New Game" is PokerTable.SCR_SAVED. Yet the dialog it then reads is "[Choose Player, Sam, Felix, Amy, Slim, ...]". It waits for SCR_DRUGS once the hole cards are dealt, and for SCR_MORE_MENU when it is "Your Turn". The values are right but the names lie. Pile sets SCR_MORE_MENU when the human must act. The hole-cards callback is called onTimeout and sets SCR_DRUGS. MenuScreen and the dialog screens call setScreen with literals like 4, 6, 11 and 13. So whoever reads a test cannot tell what it checks.

I am renaming the constants in place and keeping their integer values. That way nothing in the dispatch, and no saved state that stores screen ids, changes. SCR_SAVED becomes SCR_CHOOSE_PLAYER, SCR_DRUGS becomes SCR_YOUR_CARDS, and SCR_MORE_MENU becomes SCR_YOUR_TURN. SCR_HOVERING, SCR_ROUND1 and SCR_CONFIRM get names from the comments in CityMenuScreen: view table, view chips, and pot and blinds; SCR_LOADING becomes none. The STATE_* constants get the same treatment. The callbacks become onHoleCardsDealt and onCommunityCardsDealt, and the dealing flag becomes loading. I could renumber everything cleanly instead, but that risks breaking persisted state and the raw `getState() == 3` check in HeadlessDevice. Keeping the values is the safer refactor.

The other callers have to change together: SaveTest, HeadlessDevice, Pile, MenuScreen, CityMenuScreen and MainMenuScreen. Their magic numbers should become the named constants. The surviving literal state comparisons still need a look. In this file the tests should keep pinning down the same flow. That means the choose-player screen and its exact dialog lines right after "New Game". Then every seat holds 2 cards on SCR_YOUR_CARDS within 2000 ms of the deal. Then a "Your Turn" menu starts with "Fold", and the hand plays on to SCR_RESULT.